The Pushcard API client and its interface use misleading method and type names. Registration calls are named removeItem, activateItem, cancelItem, checkDate and updateItem, and there are types like Category2, Company2, Filter and Settings2. The names should say what each call does, so tests and callers read correctly.

The client in PushCardApiClient and the PushcardApi interface expose names that don't match what the calls do. The registration flow here uses removeItem to send a phone number, activateItem to send the SMS code, cancelItem to send the gender, checkDate to send the birth date and updateItem to send the name. The interface even has a comment warning that parameter names don't match their roles, such as a DateTime named userToken. I'll rename these to registerPhone, registerCode, registerGender, registerBirthDate and registerName. I'll also give the related entities names that describe them: CardType, CompanyWithPromo, Subscription and NoticeSettings.

This is a rename only. Endpoints and parsing behaviour stay the same. Every caller has to move with it, including FlowTest's registerThroughApi and serverProfile, which switches from getSettings to getProfile, and this discount card test. The tests should still walk the full registration and assert that registerName returns a successful result.